Tapping a view whose id was made at runtime with View.generateViewId() crashes the app when the user-step logger records the click. That id is positive but names no resource, so looking up its name fails. Such clicks should be logged by class name only, as already happens for views with no id, and should never bring the app down.

Today UserStepLogger.getIdName reads view.getId(). For any id above zero it calls getResources().getResourceEntryName(id) directly. The doc comment only expects a null return for ids that are not positive, such as View.NO_ID (-1). An id from View.generateViewId() is also positive, but no resource has that number, so the lookup throws Resources.NotFoundException. The exception travels up through logClickEvent into the click itself. I could try to tell generated ids apart from resource ids by their numeric range, but that depends on packaging details I would rather not rely on. Catching Resources.NotFoundException around the lookup is narrow and direct: resourceValue stays null and the caller falls back to the class name, exactly as it does for NO_ID. The doc comment needs to say so too.

The test should go in the application start tests, next to the file-log tests. It builds a plain View on the started context, gives it a generated id, and sets UserStepLogger::logClickEvent as its click listener. Then it asserts that performClick() returns true. Before the fix, that call throws.